Download task states are raw numbers (2, 3, 4, 5, 6) written and compared across the adapter, the download manager, the activity and the fragment. Readers have to guess what each number means, and it is easy for one place to drift from the others. The state handling should read by meaning, with behaviour unchanged.

In the adapter, the status-to-state conversion maps download status 12291 to taskState 3 and copies the url. It maps 12294 and 12292 to 5 and resets the loaded size, maps 12290 to 4 and 12289 to 2. FileDownloadManager, DownloadMusicActivity and MyDownloadFragment write and test the same bare numbers, and the activity also sets 6 for a queued task. The only thing tying them together is comments like "state 3 marks a finished task". I'll replace each literal with the named constant on DownloadBean that matches its meaning: STATE_LOADING, STATE_COMPLETED, STATE_INTERRUPTED, STATE_EEROR and STATE_WATTING. The misspellings look odd, but these are the names every call site will use, so they stay consistent.

The values must remain exactly 2 through 6. taskState is persisted through upgradeDownloadBean, and existing database rows have to keep loading into the right tab. I'm leaving the 12289–12294 status codes alone. Comments that still cite "state 3" or "state 5" probably deserve a look. A test should check that each status maps to the same numeric state as before, and that finished beans still sort into the downloaded list.